The mark-complete/approve dialog in the lesson plan list screen looks up its title, description, remark field and two buttons as possibly-null views, then uses them right away. If a view is missing from the layout, the failure is vague or happens far from the lookup. The five views should be required, so that a missing one fails right at the lookup and the rest of the method can use them as non-null.

In showMarkCompleteDialog I inflate mark_complete_lesson_plan_dialog_layout into a plain Dialog. I then call findViewById for dialogTitle, dialogDescription, mark_lesson_plan_remark_et, btnCancel and btnmark_completeLessonPlan. Dialog.findViewById can return null, so each val is a platform or nullable type. The code that follows, such as setting dialogTitle.text, treats them as present. I want that to be explicit. Asserting non-null with !! on each lookup makes a missing ID fail at the exact line that names it. It also lets the rest of the function use plain non-null types without safe calls. Safe calls would be the alternative, but they would quietly skip setting text or click listeners, and the dialog would appear broken without any error.

The behaviour when all views exist stays the same. A test, or a manual check, should open the dialog with approve both true and false, and confirm the title text and button behaviour. The layout still needs a look to confirm that all five IDs exist in it. Otherwise the new assertion would crash at once.